The SDK's screen classes, including the invite-code entry screen, are public today. Host apps can see and reference them even though they are only meant to be opened from within the SDK. These screens should be hidden from SDK consumers so the public API surface stays small and their internals can change without breaking host apps. Submitting an invite code must keep working exactly as it does now.

InviteInputCodeActivity is declared as a plain public class. Its companion object therefore leaks to anyone using the SDK, along with everything else on it. When the user submits, it reads the code from the EditText and calls ApiInvite.postInviteUser with named arguments, inviteCode and callback. On success, after a delay of 1500 ms, it dismisses the loading dialog, calls AppDataStore.Cash.synchronization with a named block argument, and finishes once that completes. I am marking the class internal, as I am doing for the sibling activities, so that only the SDK module can reach it. The manifest registration should not care about Kotlin visibility, but any reference from outside the module will break and needs a look.

I am also switching these calls to positional arguments. The call sites then no longer depend on the parameter names of these helpers, which are probably changing or not reliably exposed alongside this work. That makes argument order the contract, so I have to confirm two things: that postInviteUser takes the code first and the callback second, and that the first parameter of synchronization is the lambda. A test should check that a consumer module cannot reference the class, and that a successful submission still dismisses the dialog, syncs, and finishes.